The bound-and-activated state for the car device ("车蛋") is checked throughout the app by comparing GlobalParams.state against the bare literal 13206. The number's meaning lives only in scattered comments, and a typo in any one copy would silently break that screen. Please give the state a single named definition and use it everywhere, with no change in behaviour.

In this fragment, the button1 and touch_view click branches and setDefault all compare GlobalParams.state against 13206. That decides whether the drive detail page opens or a toast appears, whether the work-status checks run, and whether the stored car_score is loaded into roundProgressBar. The same literal repeats in PersonalMineFragment, HomepageFragment, PersonalMineSetActivity, PersonalMineBrivafenSet, BrivafenStateController and CarLoveActivity. The problem is readability and consistency, not a fault in the logic. I'm putting one BRIVAFEN_STATE_ACTIVE constant on GlobalParams, next to the state field it describes, instead of adding local constants per class or an isActive() helper. A helper would also work, but a plain constant keeps every condition, including the != in CarLoveActivity, reading the same as before.

Every comparison keeps its exact operator, so behaviour should not change. The value goes in GlobalParams, which this file doesn't touch. The existing comments that mention 13206 stay correct as long as the constant holds that value. A small test should assert that the constant equals 13206 and that the button1 branch still opens only in that state. I should also still search the project for any leftover 13206 literals.